The clip-list callbacks are still written against a private functional layer made of `LambdaBase`, `Action0` and `UnitValue`. The rest of the module uses standard Kotlin function types. Because of this, the callbacks cannot be passed directly to Kotlin code that expects a `() -> Unit`. The clip-details opener should use the standard Kotlin runtime types so it plugs into those APIs like its sibling callbacks.

Today `OpenClipDetailsAction` extends `LambdaBase` and implements `Action0`. Its `invoke()` calls `fragment.showClipDetails(manager, clipStream)` and returns `UnitValue.INSTANCE`. It is used as the policy dialog's onClose, so whatever receives it has to accept a nullary function. Sibling callbacks such as `DeleteResultCallback` and the unicorn view actions are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `kotlin.Unit`. Keeping this class on the old types would leave a mismatch between it and those callbacks.

I'll switch the base class to `Lambda`, the interface to `Function0`, and the return value to `Unit.INSTANCE`. Behaviour stays the same: details still open only when the dialog closes. I keep the raw `Function0` here to match `StopScanAction` and `CancelNavigationAction`, instead of the generic `Function0<Unit>` used elsewhere. The constructor probably still passes arity 0 to the superclass, and that needs a check. Whatever registers this as onClose should be checked too, to confirm it now expects a Kotlin `Function0`. A test should verify that invoking it calls `showClipDetails` once and returns `Unit.INSTANCE`.